Several string functions misbehave. `Left` with a non-positive count reports a value other than the count passed in. `Wrap` stops breaking at spaces once a line had to be split mid-word. `JavaCast("long", ...)` fails for values beyond the int range, such as 3000000000. All three should give correct results.

In `Left`, the guard rejects `len <= 0`, but the error message is built from `l` instead of `len`. Judging from the `substring` call, `l` is probably the string's length. A call like `Left("abc", -1)` should report -1, so the message must use `len`. In the `Wrap` loop, `noSpaceFound` is apparently set when a chunk has no space to break at, and nothing clears it for the next chunk. After one forced break, later chunks are probably still treated as having no space. Resetting it at the start of each iteration, next to where `j` is computed, should make "aaaaa bbbb cc" at width 4 wrap as "aaaa", "a", "bbbb", "cc", each followed by the line separator.

For `JavaCast` with `long`, the value goes through `SmCast._intValue`, so anything past int range is lost before it ever becomes a `Long`. I'd go through `_doubleValue` and cast to long, which the float and double branches already rely on. That casting truncates fractions toward zero and loses precision above 2^53, which is acceptable here. Tests should pin the `Left` error with -1, the `Wrap` output above, and `JavaCast("long","3000000000")` giving 3000000000L.